Bridge handlers report successful method results to the web app through several differently named helpers: sendMethodResult, sendResult, sendResult$default and sendSuccess. Each takes trailing default-mask arguments. Replies should go through one consistent way of answering, so that every handler answers the page the same way and stays easy to read.

RemoveFromProfileConsumer answers REMOVE_FROM_PROFILE with an empty JSONObject through AppUtilsKt.sendMethodResult. That call passes a trailing null, then the values 4 and null. These look like leftover default-parameter plumbing. Nearby handlers do the same job through sendResult$default, sendResult or sendSuccess, with the same extra arguments. The success path to the page is split across names that probably do the same thing. I'm moving every success reply onto AppUtilsKt.sendResponse, which takes the bridge, method type, payload and one nullable argument. That matches how sendError now drops its trailing 28, null. The rest of the accept method stays as it is: it still sends the empty object first, then sets webApiApplication.R to false, then clears the loading indicator if one is present.

Other places change in step: AdsResponseConsumer, AuthRestoreConsumer, OpenArticleRunnable, LeaveGroupHandler and VibrationHandler. I still need to look through the project for any remaining callers of the old helpers. A test should check that REMOVE_FROM_PROFILE still delivers exactly one empty-object success reply before the app state is updated.